The execution context a FUN receives today holds only the user and an environment object. It cannot tell a FUN which app it runs under, what batch it belongs to, its variables, the language and locale, the version, or whether debug is on. There is also no way for a FUN to call another FUN from inside its own code. Richer requests, such as the v3 routes where user and batch come from proxy headers, need the context to carry all of this. Code running in a FUN should also be able to run another FUN and get its answer back, either raw or as a typed result that fails on an error message.

Right now `ExecutionContext` has two fields, a `KokosUser` and an `Environment`. The no-argument constructor fills both with empty objects so the getters never return null. A second constructor takes an `ExecutionContextDTO` and converts its user and env, so it breaks if either is null. That model is too thin for what the requests now carry. The incoming context DTO is built with an app, a user and a batch context, and the handler for the v3 routes fills exactly those from the path and the forward-auth headers.

I am replacing `env` with an `App`, and adding a `BatchContext`, a `VariableContext`, a `Language`, a locale string, a debug flag and a version string. I keep the original guarantee for the structured parts: the default constructor creates an empty user, app, batch context and variable context. Language, locale and version stay null until something sets them, so callers have to allow for that. For debug I store a primitive `boolean` and have `setDebug` accept a `Boolean`, treating null as false. A request that leaves out the flag then means "not debug" instead of causing a null unboxing somewhere later.

I am also dropping the DTO constructor. The project is moving conversions into dedicated mapper classes, such as `KokosUserMapper`, `AppMapper` and `BatchContextMapper`, and building the whole context from a DTO inside the model class would duplicate that work and tie the model to the DTO package. The context's own DTO-to-model conversion probably belongs in a matching mapper. Everything that currently calls `new ExecutionContext(dto)`, `getEnv` or `setEnv` needs to move over, and I still need to look for those call sites across the handlers and the service callers.

The second need is running a FUN from inside a FUN. The context is the natural place for this because it already travels with the call. So it gets an `IServiceCaller` field with a getter and setter. `executeFun(Fun)` dispatches through that caller into a `ByteArrayOutputStream`, passing itself as the context and `false` as the last argument, and returns the bytes unchanged. The typed overload reads those bytes with `ObjectMapperWrapper.getReader()` into the requested `TelbetixDataStructure` subtype. It then goes through the messages and throws an `Exception` naming the fun and the message text on the first one whose gravity is `ERROR`. I check for a null response and null messages so an empty answer just comes back as it is.

The service caller is not created by default. Whatever builds the context for a request has to set it, or `executeFun` fails. I need to make sure the handler path that builds contexts, including the v3 one, does that. Because the nested call reuses the same context, the inner FUN sees the same user, app and batch, which I think is what callers expect.

Tests should cover four things. A freshly built context returns non-null user, app, batch context and variable context. `setDebug(null)` and `setDebug(false)` both leave `getDebug()` false. `executeFun(Fun)` returns exactly what a stub caller writes to the stream. The typed `executeFun` returns the parsed structure when no message has `ERROR` gravity, and throws with the message text when one does, including when other messages come first.